The education edit screen calls methods that don't match the objects they are called on. The floating action button uses an unclear `t()`, the request object uses `put`, and the adapter uses `setClickListener`. The screen should read clearly and use the real APIs: show the FAB in the empty and list states, include "employeeid" when one is passed, and register the row click listener.

Right now `EducationEditActivity` calls `binding.fab.t()` in both `showEmptyState`-style code and `showListState`. The intent is to make the FAB visible in both states, and the method for that is `show()`. In `onCreate` it adds "employeeid" with `jsonObject.put`. The object is probably a Gson-style JSON object whose setter is `addProperty`, so I use that. The -1 guard for a missing extra stays as it is. `setUpListeners` registers the row handler through `setClickListener`. I expect the adapter's method to be `setOnItemClickListener`, taking the same `DetailListAdapter.OnItemClickListener`. I still need to confirm that name on the adapter.

The same cleanup is under way in `EmploymentEditActivity`, `AddressFragment` and `OtherDocumentFragment`. I keep the names consistent with those: `show`/`hide` for FABs, `addProperty` for the "employeeid" param, and `setOnItemClickListener` for adapters. Behaviour should not change: action 1 still opens the edit screen and any other action still asks to delete. A test should check that the FAB is visible in both states. It should also check that "employeeid" is present only when the extra is not -1, and that tapping a row reaches `onItemAction`.